The main screen's banner setup is hard to follow. It reads remote config through methods named `b` and `c`, and it keeps its banner state in a `Tracker` from a package called `a8`. It should use the remote config's normal, clearly named accessors, and share one tracker with `MainActivity`, kept in a sensibly named ads package. Readers can then tell what each value is without looking it up.

Right now `MainActivityTask` works out the banner height from `firebaseConfig2.b("config_ads_height").toInt()`, scaled by `scale / 100` and divided by the display density. On the first run it fills `Tracker.adUrl` from `firebaseConfig2.c("config_ad_url")` when `PlayServicesCheck.AVAILABLE` is set, and from Huawei's `getValueAsString` otherwise. Later runs reuse the cached URL. `b` is treated as returning a number and `c` a string, so I'm reading them as the Firebase config's `getLong` and `getString`. I'll switch to those names rather than wrap the old single-letter calls. A wrapper would only keep an unclear name alive. I still need to confirm that `b` and `c` behave exactly like those getters for missing keys; otherwise the height or URL could change quietly.

The tracker moves to a package-level object that both `MainActivityTask` and `MainActivity` import. `MainActivity` also relies on `bannerLoaded`, so that field has to live in the same object. `BetwayAppLinkConfig` calls `c` too, and I should search for any other `b`/`c` callers. The Huawei branch and the `adUrl == null` check stay as they are. A test should pin down that an ads height of 50 still gives the 51 dp web view and 61 dp root described in the comment. It should also check that the URL is read only once and that the Huawei path is still used when Play services are missing.